In GiftSendHandler, the callback handed to the cached-user lookup after a gift is sent is called EventListener. That name says nothing about what it does, and it is easy to confuse with generic event-listener types. It should carry a descriptive name so readers can tell it handles the group gift-send result.

Right now onGiftSend adds config.receiveUid to notifyUidList and sets subSource from config. It then calls UserService.get().getCacheUser with the receiverId and a new EventListener built from the scene and the info. The comment above explains why the fields are set before the lookup, and it also names EventListener. The class is really a callback for the group gift-send flow, so I am renaming it GroupGiftSendCallback and updating the comment to match. Behaviour stays the same: same constructor arguments, same order of mutations before the lookup.

A rename has to reach every reference. Since this is the only code file changing, the callback class is probably declared here, maybe nested, but I still need to check where it actually lives and that nothing else refers to EventListener. No new test logic is needed. An existing test of onGiftSend should still see receiveUid and subSource set when the callback receives the info.